The paster list screen and the Guka editing screens contain leftover debugging code. It builds log strings, serializes objects to JSON and evaluates expressions, then throws the results away. It also uses a redundant temporary for a scroll index. This dead code clutters the logic, wastes work on hot paths such as scrolling and progress updates, and hides what the code actually does. It should be removed without changing any behaviour.

In MPasterListFragment, the classify-type loop copies `index` into `itemPosition` only to pass it to `scrollToPosition`, so the index can be passed directly. The scroll helper builds `logTxt` from the first and last visible positions and `position`, and it builds `topTxt` from the child's top. Neither string is ever read, presumably because the log calls that used them were dropped. Deleting them leaves the visibility checks, the `index >= 0 && index < childCount` bound and the `smoothScrollBy(0, top)` call unchanged. The same cleanup applies in the Guka view model and fragment. There, `Gson().toJson(...)` results and bare string or `e.message` expressions are discarded.

One spot needs care: `onResourcesLoaded` casts `imageUrls.value` to `ArrayList<String>?` before calling `setPatternUrls`. Dropping the cast compiles only if the LiveData's declared type already fits what `setPatternUrls` accepts, so I'll check the ViewModel declaration first. None of these expressions has side effects beyond allocation, so a test only needs to confirm that tapping a type still scrolls to it and that list scrolling still lands rows at the top.